With a colour effect chosen on the night screen, the picture does not show the chosen tint. It shows the filter library's default colour and intensity instead, and the current test still passes because it reads the colour before the filter is ever initialised. Separately, a video recorded in some effect settings comes out upside down, even though the preview looks right. The yellow, red and green tints should look as designed, and every recording should come out upright whichever effect is active. The tests should catch both faults.

The tint test reads TintFilter's "color" field right after a click, so it only sees what the constructor stored. GPUImage runs the filter's init on the GL thread at the first draw, and that init puts back its own default intensity and colour. So the screen shows the default while the test passes. TintFilter needs to keep its intensity and rgba and apply them again after super.onInitialized(). The test helper should call onInitialized() first and read "color" afterwards, so it checks the colour that is actually drawn. I also want to assert green, which the cycle reaches on the fourth click.

For the recorder, each pass into a framebuffer turns the picture over, and only the last filter is drawn upright. A RecordingFilter at an odd place before the end therefore gets its input upside down and passes it to the encoder that way. The filter cannot know its own place, but FilterGroup can. After super(filters), it can walk getMergedFilters() and mark the recorder flipped when it sits at an odd place that is not the last. Using the merged list matters because nested groups are probably flattened there. When flipped, RecordingFilter draws to the encoder with a vertically flipped texture buffer. The preview pass keeps the normal buffer, so only the encoder's picture is turned over. While I'm there, the encoder surface's EGL config should also ask for a 16-bit depth buffer, to match what GPUImage made the context with.

The night test should step through the effect cycle and pin the flipped flag at each step. It should be false at start and after the first click, true after the second, where the chain is Transform, Recording, Exposure with the recorder at place 1 of 3, and false again after the third. On the telescope screen the recorder is last in Transform, Recording, so it must stay unflipped once recording starts.